The public setters on SmileView (setBorderColor, setBorderWidth, setFaceColor) do nothing visible. Calling them only stores a value, and the view keeps drawing with the same hard-coded yellow-to-blue gradient and the same stroke width. The smile's bottom arc is also lopsided, because its right end is placed using the wrong axis. Callers need these setters to actually restyle the face and redraw it right away, and the smile should be symmetric on views that are not square.

Right now the size-change code builds both gradients with a fixed start colour of 0xffffff00. So borderColor and faceColor are stored but never read when painting. The setters assign the field and return. They touch neither borderPaint nor facePaint, and they do not invalidate. The result is that any colour or width set after construction is ignored until something else happens to trigger a redraw, and even then the colours never show.

I'll build the gradients from borderColor and faceColor, keeping 0xff0000ff as the end colour and MIRROR tiling. Each colour setter then rebuilds its paint's shader with the current viewWidth and viewHeight and calls invalidate(). Setting the plain colour alone would do nothing while a shader is attached, so I set it as well but rely on the shader. If a setter runs before the first layout, viewWidth and viewHeight are probably still 0, which gives a degenerate gradient. That is acceptable, because the size-change code rebuilds the gradients from the stored fields once real dimensions arrive. setBorderWidth should set the stroke width on both paints and invalidate. Whether both paints are really stroked is worth a quick check in onDraw.

Separately, bottomArcPoints[2] uses centerX + 0.5f * centerY, while the left end uses centerX - 0.5f * centerX. On a view that is not square, the arc ends up off-centre, so the right end should use centerX too.

A test should assert that after setFaceColor or setBorderColor, the relevant paint's shader changes and reflects the new colour. It should check that setBorderWidth updates getStrokeWidth on both paints. It should also check that on a non-square size, the two bottom arc ends are symmetric about centerX.